When a file operation fails, the thrown FileException reports a wrong extended status. Its value is built from the whole ERROR-STATUS field, including the primary code in front of the secondary error. Callers need the secondary error code alone so they can diagnose failures.

Right now, when the error path builds the FileException, J_FILE_STATUS comes from FILE_STATUS.toshort(). J_EXTENDED_STATUS comes from ERROR_STATUS.toshort(), and the comment says that converts all 12 bytes of ERROR-STATUS, not just SECONDARY-ERROR. So the primary code sitting in front of the secondary error gets folded into the number. The extended status Java callers receive is then either meaningless or not the secondary error they expect. The message string already uses SECONDARY_ERROR on its own, so the numeric value disagrees with the text.

The fix is to convert SECONDARY_ERROR alone and correct the comment to match. I leave the message construction and the file-status conversion as they are. A test should force a failing file operation whose secondary error is known. It should then check that getExtendedStatus (or whatever accessor FileException probably exposes) equals that secondary code, and that the message's secondary part matches it. It is also worth a check of what toshort yields when SECONDARY_ERROR is blank.